The spotlight rails in the rewards wallet screen are drawn through a composable that takes the view model and opens the tapped rail itself. The rail row should instead take the wallet's rail list and a tap callback, as the rest of the selection UI does. Tapping a rail should still open it.

In ComposeScreenLambda's branch for the wallet state, I read the rails from WalletUiState.getRails(), cast the second value to RewardsViewModel, and call RewardScreens.SpotlightRow(viewModel, prizes, composer, 8). That ties the row to the view model. Its tap calls vm.openSpotlight directly. The row composable is being reshaped into PrizeList, which takes the prize list and an onOpen callback, so this call site must follow. I construct a PrizeSelectionHandler(viewModel, 1) and pass it with the list. Variant 1 is probably the one that opens the rail's first post, but I still need to check that the handler's dispatch does that. I also need to add its import from app.loyalty.ui3.

The list goes through untyped and the row filters out anything that is not a SpotlightRail. An empty list still renders nothing. I keep the trailing 8 argument unchanged. A test should check that tapping a rail passes its placeId through the handler and that the matching rail is then opened.